The RMS flow object's task-state API is being reworked, and the consent result callback still calls the old state-update method, so it drifts from the other callbacks. Its faulted and cancelled outcomes should be reported through the same entry point every other RMS callback uses.

Today the consent result callback reaches the flow through parent.parent.flows and calls updateTaskState. It does this in two places. The first is the catch path, which posts a Faulted task carrying e.getLocalizedMessage(). The second is onCancel, which posts a Cancelled task with "Consent Activity was cancelled" and a false flag. Both paths release parent.parent.callback first. The flows object now takes task states through postTask, which the new policy, template and stream callbacks already use. So this callback, along with RmsStreamCallback and RmsEmailFileCallback, has to switch over. RmsEmailFileCallback also moves from getAuthenticationRequestCallback to getAuthHelper.

I am only swapping the method name. The task arguments and the release-then-post ordering that the comment describes stay exactly as they are, so this stays a pure API migration. Any remaining callers of updateTaskState elsewhere in the package probably need the same switch, and I still need to check for them. A test should pin two things. After a consent cancel, the flow receives a Cancelled task with that message and the latch is released. After a consent failure, the flow receives a Faulted task carrying the exception's message.